Across the codebase, view lookups still carry explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)` in front of `findViewById` calls. These casts are noise, and lint and the IDE flag them as redundant. They clutter screens like the call activity. We want them dropped wherever the target type can be inferred, with no change in how any screen behaves, so the code reads cleaner and the warnings go away.

In `CallActivity.onCreate`, after `setContentView(LayoutRes.activity_call)`, the code assigns `mAvatar`, `mPeerTxt`, `mStateTxt`, `mTimerTxt` and `mMemberList` through `findViewById` with explicit casts. The neighbouring fields `mAcceptBtn`, `mRefuseBtn`, `mHungupBtn` and the rest already use the uncast form. The casts are redundant probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The inconsistency is pure leftover, so I'll remove those five casts and leave the logic alone. `mMemberList.setLayoutManager` still compiles because the field keeps its declared `RecyclerView` type.

One edge case matters. Inference works only when there's a typed target. A cast that feeds a method call directly, like `((TextView) findViewById(x)).setText(...)`, must stay, so I'll only touch plain assignments. Since the casts go away, a wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The same sweep runs through the other activities, the adapters and `SelectPicPopupWindow`, though `btnSelect` there keeps its `(TextView)` cast. I won't add a new test. The existing build and a check that the call screen inflates are enough to confirm behaviour is unchanged.